When the video preview screen is recreated, for example by a rotation, the fragment manager rebuilds the video page and loses the video. Today the fragment only gets its video through a constructor argument, so a recreated page has nothing to play. The preview should keep showing the same video after the screen is recreated, so a simple rotation does not break it.

PreviewVideoDetailFragment takes its VideoFile as a constructor property, `val data: VideoFile?`. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so the constructor value is never passed again. On that path `data` never gets the video, and the prepare code bails out at `data ?: return`, leaving the loading UI as it is. The usual fix, which also fits how fragments are restored, is to keep the value in `arguments`, since the fragment manager saves and restores those. So I make the primary constructor empty. I keep a secondary constructor that takes the VideoFile and puts it in a Bundle, so existing callers still compile. Then `data` becomes a getter that reads it back with getParcelable. This probably relies on VideoFile being Parcelable, which I need to confirm.

Because `data` is now a getter, smart casts stop working across reads. In the prepare method, `data.duration` has to use the local `videoFile`. I also type that local as VideoFile rather than MediaFile, because duration is read from it. A Robolectric test should open PreviewVideoActivity with a video, call recreate(), find the single rebuilt PreviewVideoDetailFragment, and assert that its data's uri matches the video's.